AccountIdRequest.parseContent writes a nickname into a fixed-size buffer, but the number of bytes it copies is based on the nickname's character count, not its encoded length. Nicknames with non-ASCII characters come out truncated. Every encoded byte of the nickname should reach the request content.

Right now parseContent allocates MAX_ACCOUNT_ID_LEN + 4 bytes, calls nickname.getBytes() with the platform default charset, and copies nickname.length() bytes. length() counts UTF-16 chars, not encoded bytes. When a character encodes to more than one byte, for example under UTF-8, the copy stops early and the tail of the nickname is lost. The count has to come from the encoded array itself. So I keep the result of getBytes() in a local and copy that array's full length. I don't want to call getBytes() twice just to get the length.

Behaviour for ASCII nicknames stays the same. A nickname whose encoded form is longer than the buffer still throws ArrayIndexOutOfBoundsException, and the comment should say the bound is now in encoded bytes, not chars. Tests should check that a multibyte nickname comes out byte-for-byte in the content with zero padding after it. They should also cover the empty nickname and the overflow case.